The view-binding classes store the views whose click listeners they set in fields with opaque, number-like names such as view7f0800fa. Nothing in those names says which view they refer to. Each field should be named after the view it holds, so that readers can follow the bind and unbind code.

In SettingActivity_ViewBinding, the constructor looks up R.id.logout as a plain View. It casts that view into target.logout and also keeps it in view7f0800fa so that unbind can remove the DebouncingOnClickListener and null the field. That listener probably routes the click to the target's onClick. The field's purpose is already explained in its Javadoc, but the name itself tells a reader nothing, and the same pattern appears in the other binding classes. I am renaming it to logoutView, which follows the id, as I do for goBackView, commitorderView, bottomCheckView and the others.

I will not restructure the binding, for example by dropping the field and reading target.logout in unbind. This should stay a rename with no change in behaviour. The field is private, so only its declaration, the constructor assignment and the two uses in unbind need updating. The other binding classes get the same treatment. A test should check that unbind clears the listener on the logout view and that a second unbind still throws "Bindings already cleared."